The pull-to-refresh grid screens (category story and book lists, the listen fragment, favourite books) use a listener interface and view methods with meaningless single-letter names: the screens implement `b_2`, get callbacks named `a()` and `b()`, and call `a()`, `b()` and `c()` on the grid. Nobody can tell from a call site whether it ends a refresh, ends a page load or marks the list as fully loaded, and the doc comments point at `b()`. I want the screens written against descriptive names, with behaviour unchanged, so paging and refresh code can be read and maintained safely.

Right now this activity implements `PullToRefreshBase.b_2<PullToRefreshGridView>`, where the grid type is imported from `com.caldevio.pulltorefresh`. It overrides two callbacks. `a()` is empty, and `b()` starts the next page request when `loading` is false. It also drives the grid through three bare methods. `a()` is called after the adapter is refreshed and in `onEvent(LoadFailedEvent)`. `b()` is called when a page request succeeds or fails. `c()` is called whenever there is nothing more to load: for downloaded stories, when the cache has fewer than 12 entries, when a page comes back empty, and in `onEvent` when the list is not larger than 12.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The listener's `a()`/`b()` and the view's `a()`/`b()` look the same but do different things, and the javadoc on `page` and the comment in `loadStories` refer to "b()" as if that explained anything. I plan to give them names that say what they do. The listener becomes `PullRefreshListener`, with `onRefresh2()` for the pull-down callback and `onLoadMore()` for the pull-from-end callback. On the view, `a()` becomes `onRefreshComplete()`, `b()` becomes `loadComplete()` and `c()` becomes `loadAll()`. The "2" in `onRefresh2` is unclear; it is probably there to avoid a clash with an existing `onRefresh`, and I'll check that before settling on it.

I'm also switching the `PullToRefreshGridView` import to `com.handmark.pulltorefresh.library`. `FavorBooksActivity` already casts its grid to that fully qualified class while importing the other one for the type parameter. Keeping the listener's type argument and the view in the same package removes that mismatch. I'd rather rename at the source and fix every caller than add a wrapper with readable names around the old methods or just comment each call site. A wrapper would leave two vocabularies in place, and comments drift, as the existing "b()" references already show.

The main risk is mapping a call to the wrong new name, since the view's `a()` and `b()` are easy to swap. The rule I'll apply is this. After a full refresh or a `LoadFailedEvent`, the call becomes `onRefreshComplete()`. After a load-more request finishes, whether it succeeds or fails, it becomes `loadComplete()`. Wherever the list is exhausted, `c()` becomes `loadAll()`. The empty-page branch must keep setting `Mode.DISABLED` next to `loadAll()`. Paging logic stays untouched: `page` resets to 2 and only advances on a non-empty page.

This has to land in the same step across every implementer. That means `CateBookListActivity`, `ListenFragment2` (which calls `loadAll()` when fewer than 5 stories come back) and `FavorBooksActivity`, whose pull-to-refresh callback reloads data and whose load-more callback just calls `loadComplete()`. Otherwise the interface change won't compile. The library's own classes and any other screens that use these names still need a look. Comments that mention `b()` get updated to `onLoadMore()` so they stay accurate.

Compiling proves the renames are complete, but it can't catch a swapped mapping. A test should check three things on this screen. First, a page failure still ends the load-more indicator. Second, an empty page disables the mode and marks the list fully loaded. Third, a cache with fewer than 12 stories marks the list fully loaded, while a first-page result larger than 12 leaves `PULL_FROM_END` enabled.